The LiveData helpers in app.livedata extend and override androidx.lifecycle members under short, unclear names (n0_2, d0_2, o0_2, j, f). StickyLiveData also reflects on LiveData fields named "b" and "g". These names do not match the public androidx.lifecycle API. The code is hard to read, won't line up with the library as normally published, and the reflection likely fails quietly. The helpers should be written against the real MutableLiveData, LifecycleOwner and Observer API, overriding observe and getValue.

StickyLiveData overrides j(owner, observer), calls super.j, then runs syncVersion. That order matters because syncVersion looks up the wrapper the super call just registered. syncVersion reads LiveData's "b" field as the observers map and calls its get method to find that wrapper. It then reads mLastVersion from the wrapper's superclass and copies LiveData's "g" value into it. Any exception, including a NullPointerException when no wrapper is found, is only printed, and the observer stays registered. If "b" or "g" don't exist on the LiveData class in use, the copy never happens and nobody notices. That is the real risk of keeping the unclear names.

The fix is to target the public names. The class extends MutableLiveData<T> and overrides observe(LifecycleOwner, Observer<in T>). The reflection targets mObservers and mVersion, which are probably the library's field names. I still need to check them against the lifecycle version the project uses. I'll keep the reflection approach and the print-and-continue failure handling as they are, because this task is about naming. The ordering rule stays, and the doc comments get reworded to say super.observe, mObservers and mVersion. The same renaming applies to the primitive and String wrappers, whose f() overrides become getValue() with the same null handling. Callers that use j or f probably need updating too.

A test should register an observer on a StickyLiveData after a value has been set, then confirm the version copy took effect: the already-set value is not delivered on registration, but the next setValue is. It should also confirm that no stack trace is printed. For the wrappers, a test should confirm that getValue returns the default when nothing has been set, and that FloatLiveData starts at its constructor value.